On the wizard's "draw over other apps" page, tapping the grant button does not take the user to the system screen where they allow the app to display over other apps. Tapping "details" does not open the details page either. The user cannot grant the permission from the wizard, so both buttons need to work.

Right now the grant click calls KeyboardUtils.hideKeyboard(activity), so no settings screen opens. The details click only calls trackPage, so nothing changes on screen. I'll call KeyboardUtils.openOverlaySettings, which opens the overlay settings for this package and does nothing below API 23. I keep the null check on the activity. The details case should call navigateTo with the same page name. The object that the comment says is built on the first click is probably what brings the wizard back once the permission is granted, so I leave it as it is.

MainActivity now sends the user back to the wizard until the required steps are done. navigateToMain therefore has to call finishWizard and then BaseActivity.launch, the same way WizardProfileFragment does. A test should check three things. Clicking grant fires ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. Clicking details moves to the details page. Finishing the wizard lands on MainActivity without a redirect back to the wizard.